The inbound order list screen drives its pull-to-refresh layout through calls and a listener whose names are unclear (single letters like v, Y, b and P, an interface h_2, a layout type f). Nobody can tell from reading the screen which call finishes a refresh, which finishes a load-more, or which stops paging. We want this screen, and the other inbound and distribution screens that use the same refresh layout, to use the library's readable refresh and load-more API, so the list behaviour can be reviewed and maintained.

Right now MInboundOrderActivity registers its refresh/load-more callbacks with binding.refreshLayout.P and an anonymous h_2 whose v0 and H0 methods take an f. From the call sites, v0 triggers refresh() and H0 triggers loadMore(). In the list observer, page 1 calls v() and replaces the adapter data. Any other page calls Y() and appends. Then b(true) runs whenever wrapper.lastPage is not exactly false. The logic is fine. The problem is that none of these names say what they do, so the comments carry all the meaning.

I'll switch to the readable SmartRefreshLayout types: RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. The listener is registered with setOnRefreshLoadMoreListener and implements onRefresh and onLoadMore. In the observer, v becomes finishRefresh, Y becomes finishLoadMore, and b(true) becomes setNoMoreData(true). The calls get renamed, and I keep each branch and condition as it is. The null-lastPage rule, where null counts as the last page, must stay exactly as written. I'm not adding a wrapper or helper, because the readable library methods already say what they do.

The same pattern repeats in the goods category, filter goods and goods search activities and in DistributionDialog. Those need the same import and override renames, plus autoRefresh for the retry, and setEnableRefresh and setEnableLoadMore in the dialog. A test should pin down three things: pull-to-refresh reaches refresh(), scrolling to the bottom reaches loadMore(), and a page-1 response replaces the list while later pages append. It should also check that a null or true lastPage stops further loading.